The SDK version checks in the firmware update activity compare `Build.VERSION.SDK_INT` against bare numbers (33 and 26). A reader has to recall which Android release each number means, and the checks don't match the rest of the codebase's style. The checks should name the platform release they gate on. Runtime behaviour must stay exactly the same, including the back-gesture interception during an update.

FirmwareUpdateActivity has three version checks. Two compare `Build.VERSION.SDK_INT >= 33`: one registers an `OnBackInvokedCallback` so the system back gesture is intercepted while the upgrade runs, and the other unregisters it during teardown via `getOnBackInvokedDispatcher()`. The third compares against 26 before calling the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 26 with `Build.VERSION_CODES.O`. Both are compile-time constants with those exact values, so the comparisons and the branches taken are unchanged. I'm using the framework constants rather than local named constants because they are the standard vocabulary and lint and reviewers recognise them.

The registration and unregistration of the back callback must use the same constant, so the two sides can't drift apart. SystemSettingActivity has the same `registerReceiver` check against 26 and gets the same replacement for consistency. Whether the 26 threshold suits `RECEIVER_EXPORTED` is a separate question that still needs a look. A test only needs to confirm behaviour is unchanged: on API 33 and above the back callback is registered and then unregistered, and the receiver registers on both sides of the O boundary.